The hint toast's default branch stores its chosen icon item in a local called icon0. The name is unclear and reads like a leftover placeholder next to the icon field. The local should get a descriptive name so the toast code is easier to read, with no change in behaviour.

In ModuleToast's default branch, a switch on the step name picks an Item. A socket, the spring-jump module item, the bench item, or the charger as a fallback goes into a local called icon0, which is then wrapped into the icon ItemStack. The suffix zero says nothing and invites confusion with the icon field assigned right after it. Renaming it to iconItem makes the two distinct: one is the Item and the other is the stack. This matches the wider cleanup of unclear names and magic values across the GUI code, such as the synthesizer screen moving to named menu indices and colour constants.

This is a pure rename inside one scope. The switch cases, the charger fallback, and the translation keys built from the step all stay as they are. No test needs to change.